The document picker popup opened from the floating action button in FabMenuAnimatorListener assumes every menu entry (video, device, file, camera, gallery) is present. Some popup layouts do not contain all of these views, so the popup does not work with them. It should open and still handle clicks on whichever entries the layout actually has.

Right now the popup setup calls setOnClickListener directly on videoItem, deviceItem, fileItem, cameraItem and galleryItem. Each handler sets selected.element to one of the DocumentPickerOptionsDialogFragment modes (files, camera, documents) and dismisses popupMenu. It then goes on to read the fab's screen position to place the popup. If the lookup for one of these views comes back null, because that layout variant leaves the view out, the direct dereference does not hold up and the popup never works. I'm treating these references as nullable and using safe calls, so a missing entry is just skipped and the others still get their listeners. I prefer this to adding explicit null checks or splitting the setup per layout. The handlers are independent lambdas, and one `?.` per call keeps the change small and the behaviour the same when every view exists.

Edge case: if every item is missing, the popup opens with nothing clickable, and selected keeps whatever value it had before. I'm not adding a fallback for that. I still need to look at where these item references are declared or looked up, so that their types really are nullable and the safe calls compile cleanly instead of only producing warnings. A test should inflate a popup that lacks one entry and check two things: the popup opens without failing, and tapping a remaining entry still sets the expected mode and dismisses the menu.